The app launcher that drives the manifest's LAUNCHER activity under Robolectric and prints each screen shows only activities. When a screen starts a service, nothing happens. Robolectric just records the start, so the service's work never runs, and whatever it would produce never shows up in the printed screens. For a walkthrough of the app as a user would see it, this is misleading. Services that screens start should run the way Android runs them: created, then handed their start command. Their effects should then appear in what the launcher prints.

Today the launcher's loop builds each activity with Robolectric.buildActivity(...).setup(), shows its window, settles the main looper by idling it a number of times with short sleeps, prints the view texts and dialogs, and then follows whichever activity the screen started. A startService call from onCreate, or from a tapped button's handler, only lands in the shadow application's queue of started services. No one ever drains that queue, so the service class is never instantiated. That is the gap to close.

I want a helper that pulls intents from shadowOf(the application).getNextStartedService() until it returns null. For each one it resolves the component's class with Class.forName and runs Robolectric.buildService(cls, intent).create().startCommand(...). That matches Android's lifecycle, where a fresh service is created and then gets onStartCommand. Each start needs a start id, and Android increments it, so a static counter bumped per start is enough. A missing class means the manifest or intent is broken, and I'd rather fail loudly with an AssertionError than silently skip it. One caveat: a second start of the same service builds a new instance instead of reusing the live one. That departs from Android, but I accept it for a launcher whose job is to print screens.

Where to call it matters. Services started during setup() should run before the window is shown and printed, so I call the helper right after building the activity. Taps can start services too, and settle() runs after them, so settle() also calls the helper before idling the looper. That lets the looper process anything the service posted. I also update the class comment to say that services run. Worth checking: a screen that starts a service shows that service's output in its printed texts, and an empty queue is a no-op.